When a ConditionalChainRequestResponse is rebuilt from a Parcel, a null chained-requests array or a null chained-responses array in the parcel makes construction crash with a NullPointerException. Unparceling should treat a missing array as an empty chain so the object can still be rebuilt.

The Parcel constructor reads the nested response with ParcelUtilities.readNullSafeParcelable. It then reads two arrays with source.readParcelableArray and copies each into a typed array, IRequest[] and IRequestResponse[], using System.arraycopy, because a Parcelable[] cannot simply be cast. readParcelableArray can return null when null was written. In that case, taking chainRequestParcelables.length or chainResponseParcelables.length throws before chainedRequests or chainedResponses is ever assigned. So one null array is enough to break the whole object.

I'll swap a null result for an empty Parcelable[] right after each read and leave the copy logic alone. That keeps the fields non-null, so other code that iterates them probably needs no null checks, though that still needs a look. An empty array is a better choice than storing null, and it keeps the read order that matches writeToParcel. A test should write null for each array in turn, unparcel it, and check that the matching field comes back as an empty array while the other fields still round-trip correctly.